The program repository interface declares its reactive return values with unclear type names (n_2, w, b, v_2). Callers, and anyone implementing the interface, cannot tell which stream or optional types are meant. The methods should be declared with the standard, readable reactive types and the app's Optional type, so the interface is understandable and straightforward to implement and consume.

Today ProgramRepository declares observeMyProgram, observeMyProgramFull and observeFollowedUserPrograms as n_2<...>, observeUserProgram as n_2<v_2<UserProgramFull>>, shareProgramAndObtainLink as w<String>, and startFollowing and stopFollowing as b. Judging from the methods, these are probably an observable stream, a single, a completable and an optional, but the names say nothing. The implementation I am writing is against io.reactivex Observable, Single and Completable and app.ui2.Optional, so I declare the interface in those same types. Only the return types change; the parameters and the two void methods (setUserProgramSharingEnabled, likeOrUnlikeSession) stay as they are. Putting adapter wrappers around the unclear types would keep the confusion and add conversions on every call.

Every consumer has to move along with the interface. SessionDataProviderImpl calls observeMyProgram and observeFollowedUserPrograms and maps over the observeMyProgram result, and DataDownloader returns these stream types too. Their signatures need the same renaming. Those classes still use s.c.e0.o and s.c.e0.p callbacks, so I still need to check that these callbacks fit the io.reactivex operators. A test should confirm that the implementation satisfies the interface. It should also check that observeUserProgram emits an empty Optional for a program that is missing or not public.